In the invite dating-record list, a failed page fetch leaves the page counter pointing at that page, so later scrolling skips it or gets stuck on it. After a refresh, the old rows also stay on screen until the reload finishes. A failed page should be retried next time, and a refresh should clear the list at once.

Right now doInviteAPI01 takes a page number and, on success, appends results and notifies the adapter. On error it only logs. InputItems is probably bumped before the call when loading more, so after a failed load it already holds the page that never arrived, and the next load-more asks for the page after it. I roll it back only when page > 1 and page equals InputItems. That way a failed first load or a stale call that no longer matches the counter leaves it alone. Because the callback reads page, the parameter has to be final for the anonymous class.

In the refresh path, listBeanArrayList is cleared but the adapter is never told, so the RecyclerView keeps showing stale rows, and may be inconsistent with its data, until the reload returns. I'll notify the adapter right after clearing. A test should check that a failed page 2 is requested again and that refresh empties the view at once.